QuoteData stores the trade status, trade date and trade time in fields named bidCount, askCount and tradeCount. Those names say "bid count", "ask count" and "trade count", so anyone reading the converter or the screens that show status and time gets the wrong idea. The quote model should expose these values under names that say what they hold, and all readers should use them, with behaviour unchanged.

In HqConverter, the stExHq block writes the byte-category of bTransactionStatus into data.bidCount, iTradeDate into askCount and iTradeTime into tradeCount. The stDeriveHq block then overwrites bidCount with the byte-type of eStatus when shtSetcode is 0 or 1, and it must stay after the stExHq block. The values are right. The slots are misnamed: their Javadoc calls them buyer count, seller count and number of trades. That only works because callers know the convention, such as checking bidCount == 3 for a halt, or formatting askCount as a month-day and tradeCount as an HHmmss time.

I'll rename the three fields in QuoteData to tradeStatus, tradeDate and tradeTime and fix their docs. I'll keep the converter's assignments and the block order as they are, and trim the converter comment that explains the old mapping. The other stExHq mappings, such as lInside to startTime and limit prices to ask and bid price, are a separate issue and I'm leaving them. tradeCount is written to and read from the Parcel, so renaming it to tradeTime keeps the same position and format. The readers are the stock activity and fragment, the handicap fragment, the HS, US and HK optional fragments, and the two list adapters. Each one just needs the new name. Every other use of bidCount, askCount or tradeCount still needs a check, so none keeps the old meaning. A test should confirm that status, date and time land in the new fields, that markets 0 and 1 take eStatus, and that tradeTime survives a Parcel round trip.